Several Robolectric test classes (translation, dictionary, camera gallery, AI chat, settings) each repeat the same five-line block that marks the active network as online with internet and validated capabilities. If the app's connectivity check changes, every copy has to be found and edited by hand. One shared way for tests to say "the device is online" is wanted, so the copies cannot drift apart.

Right now `start()` in TranslationTest gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on `activeNetwork` before building MainActivity. DictionaryTest, CameraGalleryTest, AIChatTest and SettingsTest hold the same code, some with different variable names. SettingsTest fetches the manager from its activity instead of the application, but that should be the same system service. These lines only exist to satisfy the app's isNetworkConnected check, so they belong in one place that names that intent.

I'll put a top-level `goOnline()` in a new test source file in the same package, so every test calls it without an import. I'm choosing that over a base class or a JUnit rule, because the call sites differ: a `@Before`, a private `start()`, and the middle of a test body. Each call site then drops the imports of ConnectivityManager, ShadowNetworkCapabilities and, where it's no longer used, RuntimeEnvironment. NetworkCapabilities and `shadowOf` stay imported, since other code in these files probably still uses them. Behaviour should not change, so the existing tests passing unchanged is the check. Other test files may still need the same cleanup.